Serving a shared file can fail with an exception when the cache has no saved hash record for that file's path. The per-entry lookup reads the saved record's length and time fields without checking that the record exists, so a file that has been dropped from, or never written to, the saved hashes throws instead of being rehashed. It should treat a missing record like a stale one: start a rehash and return nothing for now. Both places that decide whether a saved hash is still valid should apply the same rule.

There are two places in MirrorCache that decide whether a saved record still matches a file, and they disagree. In hashShare, a record counts as stale if it is null or if its stored length or last-modified time differs from the file's. It does not check isFile. In the per-entry lookup, after the cached check, the code checks `!file.isFile()` and then reads `record[1]` and `record[2]` with no null check. If `this.saved` has no entry for the absolute path, that lookup throws a NullPointerException. It should instead fall into the existing branch that calls startRehash and returns null.

I could add `record == null ||` to the lookup's condition. But the real problem is that the staleness rule is written twice and the copies have drifted. I'll put the full rule into one private static helper, `changed(File, String[])`. It returns true when the record is null, the path is no longer a regular file, or the length or time differs. Both call sites will use it. In the lookup this fixes the null case and keeps the isFile and length/time behaviour as it is today. In hashShare it adds the isFile check. For a vanished file, `Files.readAllBytes` then throws inside the existing try, so the catch handles it the same way it would have when a length or time mismatch sent the file to rehash. I should confirm that the catch block does something reasonable there, probably logging and skipping. For a directory or other non-file that somehow got into `found`, the rehash branch now runs instead of trusting the record, which I think is the better outcome.

While I'm here, the long FileEntry constructor call appears in both hashShare and the rehash path with the same shareDirs and config flags 702 and 703, plus `true`. I'll wrap it in a small instance helper, `entry(file, hashText, key)`, so the two can't drift either. The fully qualified `java.util.Arrays.asList` in the rehash path becomes a plain import. None of this changes behaviour. No other file needs to change, because both helpers are private.

A test should pin down three things. First, the lookup on an entry whose path has no saved record returns null and starts a rehash instead of throwing. Second, a file whose length or modification time changed after saving is still treated as stale in both paths. Third, an unchanged file with a matching record still produces a FileEntry from the saved hash without being re-read. It would also be worth checking that hashShare with a file deleted between listing and hashing doesn't abort the whole scan.